Activity request codes are scattered magic numbers like 800, 801, 601, 301 and 302, repeated in each launching call and in each onActivityResult check. Replace them with named, shared values so a launch and its result check cannot drift apart, and so readers can tell what each code means.

In the products list, the search menu item starts SearchActivity with the literal 800. onActivityResult compares requestCode against 800 again, and when the result is RESULT_OK it forwards the data to the caller and finishes. A comment is the only thing tying the two numbers together. The same search code appears in the debtors list, the bank transactions list and the line edition fragment, though the bank transactions list never checks for it in onActivityResult. If one of these is edited and its pair is not, the result is silently ignored. The fix I'd use is a named constant, REQUEST_SEARCH. The subclasses probably reach it through BaseActivity, and the fragment refers to it as BaseActivity.REQUEST_SEARCH. That beats a private constant per class, because the same number is meant to mean "search" everywhere.

Here I only swap the literal at the launch and in the check, and reword the comment so it stops citing the number. The forwarding on RESULT_OK and the behaviour on cancel do not change. The constants in BaseActivity still need a look. I have to make sure REQUEST_SEARCH keeps the value 800 and that it doesn't collide with REQUEST_FILTER or the other codes. A test should check that an OK result from search is still forwarded and closes the screen, and that a cancelled search leaves the list open.